The session detail screen no longer lines up with the rest of the app. The types it uses for the view state, the session date row, the click handlers and the preview's date mapper have all moved on. It also uses its own function-type aliases where the standard Kotlin function types are now used elsewhere. On top of that, its frame rebuilds the constraint layout's internal wiring by hand. Bring the screen in line with the current state and domain types and with the standard layout component, so it builds and is easier to maintain.

Right now `SessionDetailScreen` observes `viewModel.state` as a `SessionDetailViewState`. It draws `SessionDetailFrame` only for a `BuyEvent`, and for a `LoadingEvent` it only pushes the toolbar state. Both cases read a public `toolbarState` field. `SessionDetailDateRow` takes a `SessionDateRowState` and reads the fields `dateText`, `icon`, `canRemove`, `canReschedule` and `canAddToCalendar` directly. The click handlers are bundled in a `FavoriteRemovalListener`. Callbacks are typed as `NoArgFunction` and `TwoArgFunction`. The preview builds a `SessionDetailMapper` from a `DateFormatter` and a `DateParser`.

The state side now exposes `ToolbarState` with `Success` and `Error` subtypes, read through `getDomain()` and `getConfiguration()`. The date row model becomes `DownloadDomainUseCase`, with getters `getText()`, `getCanCancel()`, `getCanReschedule()` and `getCanAddToCalendar()`. That model has no icon getter, so the schedule icon becomes the fixed `R.drawable.ic_clock`. The click bundle becomes `SessionDetailClickActions`, and the preview's date mapper is `CommentsUiState`, which takes only a `DateFormatter`. Every callback type moves to `kotlin.jvm.functions.Function0` and `Function2`. The same move to real Compose and Kotlin names is happening in the comments screen and the button widget, so this file should match them.

The largest structural change is in `SessionDetailFrame`. At present it remembers three things in `rememberedValue` slots: a measurer, a layout scope and a remeasure flag. The measurer and scope classes (`g0_2`, `s_2`) have unclear names. It then calls a helper, `p_2.b`, which is also unclear, to get a measure policy and a callback for when helpers change. Finally it passes all of that to `MultiMeasureLayout` with a hand-built semantics modifier. The existing comments warn that the scope, measurer and flag must all come from the same remembered set. That coupling is fragile.

I could keep this wiring and only swap the types. That would still mean copying library internals that can drift. So I am calling the library's `ConstraintLayout` directly with the background modifier, the literal arguments 257, null and null, and a content object. The content object carries `sessionDetail`, the click actions and the `dirty` mask. The library then owns the remembering of the measurer, scope and flag, and probably applies its own semantics, which I still need to confirm.

Several things have to be handled together with this. The new Kotlin source needs the content class that places the title, date row, count line, extras and content with `ConstrainScope` references. The listener wrappers and the restart lambda get new class names, `SessionDetailScreen1` through `SessionDetailScreen10`. Some comments will go out of date, for example the one that says only a BuyEvent draws content and the one that says the icon comes from `sessionDate.icon`. They probably need a pass.

Several edge cases have to keep working:
- A state that is neither `Success` nor `Error` draws nothing and pushes no toolbar update.
- A null date text still returns early and registers its own re-run.
- The remove icon still keeps its width at alpha 0, now driven by `getCanCancel()`.
- The actions row appears only when rescheduling or adding to the calendar is allowed.

Tests should check these paths:
- `Success` renders the frame and pushes its configuration to the toolbar.
- `Error` only updates the toolbar.
- The date row is absent when there is no date text.
- The visibility of the remove icon follows the cancel flag.
- Each link shows or hides according to its flag.
- Recomposing the frame keeps the layout stable instead of rebuilding it.